Every login now gets the basic edition, but the tests for its configuration limits do not exercise it the way a user meets it. The check that the basic edition refuses CICS, IMS and z/OS servers and allows at most two application servers calls the action directly with a hand-built fake request and compares internal message keys, not the text an administrator reads. Nothing checks that creating or modifying a configuration with MQ enabled is refused. Configuring the local collector also leaves other servers configured, which can collide with the two-server limit.

Today `configureBasic` builds a fake `HttpServletRequest` out of `java.lang.reflect.Proxy`, with a nested `HttpSession` proxy. It feeds hard-coded parameters and an `isBasic` attribute into `ManageUnconfiguredDCAction.processRequest`, then stringifies `page.getMessageKeyList()` and looks for keys such as `CICS_IMS_NOT_SUPPORTED`, `ZOS_NOT_SUPPORTED` and `BASIC_JVM_LIMIT`. That was the only way to reach the basic branch while login put `isBasic` at "false". Login now stores "true", so every real admin session is already basic. The fake request has no purpose left, and it checks keys, not what the page says.

I am dropping the proxy helper and the imports it needed (`Page`, the reflection classes, `HashMap`, `Locale`, `Map`, the servlet request and session types). In its place, `configure(browser, genericId)` posts the same form to `manageUnconfiguredDC` through the logged-in `Browser` and returns the page. The assertions then look for the English sentences: "This edition does not monitor CICS or IMS.", "This edition does not monitor servers on z/OS." and "This edition monitors at most two application servers." Going through the real servlet also covers parameter handling and message rendering, which the proxy skipped. The cost is that the test depends on the message wording. That is the behaviour that matters to users, so I accept it.

The two-server case needs care. The old version created two rows with `newServer` and then tried `ve-jvm`. Now I first clear every server's `ISCONFIGURED`. I configure the local JVM with configuration "1", then register and configure one WAS-on-Linux server, and assert a 302 so I know the second one really succeeded. Only after that do I expect a third registration to be refused with the limit text. The CICS and z/OS servers registered earlier were refused, so they should stay unconfigured and not count toward the two.

This is also why `configureLocal` has to reset all servers and not only the `ve-jvm` row. With basic sessions, any server that an earlier test left configured could push the local configure over the limit, and the 302 assertion in `configureLocal` would fail depending on test order. Its doc comment should say the other servers end up unconfigured. The same helper in the mod-jobs tests needs the same reset for the same reason.

I am adding a second test for the MQ restriction. It posts `createConfig` with `mqenabled` set to 1 under a fresh name made from `newId()`, and expects the refusal "ITCAM for WebSphere Basic does not monitor MQ. MQ monitoring is part of ITCAM for WebSphere." It then creates the configuration without MQ through the existing `createConfig` helper, so I have a real id. Finally it posts `modifyConfig` for that id with MQ enabled and expects the same refusal. That covers both the create path and the modify path, so neither can slip through alone.

What the tests pin down: the exact refusal texts, that the first two application servers configure with a redirect while the third is refused, and that MQ is refused on both create and modify. I should still look at whether other tests that configure servers assume full-edition behaviour now that every login is basic.